The pipe drawing screen distorts isometric drawings: it does not use one pixels-per-unit factor for both axes, so angles lose their shape. Two pipes in the same direction can also show no valid bend angle instead of A=0°, because rounding breaks the angle calculation. Both should draw correctly.

In DrawActivity's fit code, when fitMode is 0 the width span is availW − 200 but scaleY is computed as (availW / worldW) × worldH. The height branch has the same mismatch: availH − 120 for Y, availH / worldH for X. The two spans therefore use different pixels per unit, and the isometric angles stretch. I'll derive the secondary span from the same reduced width or height. The example in the comment, world 400×100 in a 1000×800 view, then gives scaleY 200 and offsetY 300, so the comment needs updating too. The bend angle is acos(v1 / v2). For parallel vectors such as (0,3000,3000) and (0,6000,6000), rounding pushes the cosine just above 1, and acos then returns NaN.

I'll clamp the ratio to the range −1 to 1 before calling acos. Rounding alone does not cover this, because acos has already failed on the out-of-range value. The next-node calculation probably has the same form and needs the same clamp. For tests, I'll assert that scaleX / (maxX − minX) equals scaleY / (maxY − minY) within 1e-9. A second test draws those two parallel pipes and expects the labels to end with a=4242.64, b=8485.28 and A=0°.